The order-detail test that opens the status timeline is unreliable. It looks up the timeline list once, straight after tapping the right-hand button. If that list is not on screen yet, the test fails with a null reference instead of waiting. It should wait until the timeline appears and shows the three expected entries for an in-transit order. The laundry-order test helper also needs its order copying cleaned up.

In detailShowsTheOrdersPageAndItsStatusTimeline, the test calls detail.rightClick() and then immediately captures the ListView found by R.id.status_order_list in a final local. It polls only that captured reference's adapter. The timeline is probably shown after rightClick returns, perhaps once a status request completes, so that early lookup can be null. waitFor then throws on timeline.getAdapter() rather than retrying. I'll move the findViewById call inside the waitFor lambda so every poll looks the view up again. The condition will treat a null view or null adapter as "not yet", and succeed only when the adapter count is 3. To reference detail from the lambda, I'll make that local final. I'll also note with a comment why 3 is expected for SH20240102: published, taken, picked up. The WebView URL assertion stays as it is.

In laundryOrder, the seed is built by converting order("SH20240101") with JSON.toJSON, cloning it, serialising it, and parsing it back. The serialise-and-parse round trip alone already gives an independent deep copy, so the cast and clone add nothing. I'll parse order("SH20240101").toJSONString() directly and leave the later puts for orderNo, goodsType and payStatus unchanged. That assumes order() returns something with toJSONString, which is worth confirming. The test should still pin the same final state: a list with exactly three entries.